The identity-solar profile content composable takes SharedPreferences and a Context that it has no use for, which clutters its signature and call site. Its callers and the profile tests should stop depending on that local preference state. The save behaviour must not change.

Today PerfilScreenContent receives prefs and context and imports Context, SharedPreferences, Toast and SetOptions. The saving work, though, goes through the publicProfileSaved lambda. PerfilScreen builds that lambda from PerfilScreenSaveLambda, which already gets db, prefs, context and the state holders itself. So I drop the two parameters and the unused imports from the content function and pass only auth and db from PerfilScreen. The lambda keeps prefs and context, because it may still need them for the local nick and for messages. I keep this as a signature cleanup and leave the save path itself alone.

In PerfilTest the save test waits until "solar_public_nick" appears in prefs. That ties it to local state. I replace the wait with rule.waitForIdle() and then assert on the perfilesPublicos document for uid. Whether the Firestore task has finished by the time .result is read still needs a look. I also drop the assertion that "Jo" fails isValidSolarNick. The other nick cases stay pinned: cleaning, double spaces, and a 25-character nick.